The breakpoint store host, which keeps per-task snapshots and reports them to a listener, is still written against our old in-house download types: its own task, end-cause, task-info and block/download-info classes. The rest of the download stack is moving onto the okdownload library, so this host no longer fits the task, info and speed objects its callers now hold. I want the host, its listener interface and its snapshot to use okdownload's types. The listener callbacks should follow okdownload's naming, so the store and notification listeners can forward events without translation.

Right now the host imports DownloadEndCause, DownloadTask, TaskInfo, BlockInfo and DownloadInfo from the old packages. Its StoreListener declares onTaskStart, onTaskEnd, onInfoReady, onResumeFailed and onProgressUpdated, and each of them except onInfoReady carries a TaskInfo. BreakpointSnapshot keeps one TaskInfo for the whole task and a SparseArray of TaskInfo per block. fillFromInfo calls super first, then builds a fresh TaskInfo for each block index from 0 to getBlockCount() - 1, throwing away the previous ones. None of this lines up with okdownload. There the task is com.liulishuo.okdownload.DownloadTask, the persisted info is BreakpointInfo, the cause is EndCause, and speed is tracked by SpeedCalculator.

I am doing a straight type migration rather than adding adapters. I could keep TaskInfo and convert to and from SpeedCalculator at the edges. That would leave two parallel speed models, and the callers are already being rewritten: DownloadStoreListener reads the snapshot's info field as a SpeedCalculator and calls endTask() on it. So the snapshot fields become SpeedCalculator, fillFromInfo takes a BreakpointInfo, and the per-block loop creates SpeedCalculator instances with the same index keys as blockLengths.

For the listener I rename the methods to taskUpdate, taskEnd, infoReady, blockEnd and progress, so they mirror the okdownload listener vocabulary that the implementing classes already use. BreakpointCache will call infoReady, and DownloadStoreListener will call taskEnd. The parameter shapes stay the same apart from the types. The block callback still takes the task, a BlockInfo without a nullness annotation, and a speed object. The end callback still carries a nullable realCause, and infoReady still receives the snapshot that is already stored in the pool and filled from the info when the info was non-null.

Edge cases stay as they are. A BreakpointInfo with zero blocks gives an empty blockInfos array but still a fresh task-level calculator. Calling fillFromInfo again replaces the calculators rather than merging them, which matches the parent's behaviour for blockLengths. When the info is null the snapshot is never filled, so info stays null. The end path in DownloadStoreListener already covers that case by substituting a fresh SpeedCalculator.

Other places have to move with this. BreakpointCache must take BreakpointInfo and use task.getId(). DownloadStoreListener needs the okdownload imports and the new call names. The Kotlin notification listener now extends DownloadListener4WithSpeed, and any remaining StoreListener implementers still need a look so they override the renamed methods. A test should check that fillFromInfo on a BreakpointInfo with N blocks leaves taskInfo and totalLength set by super. It should also check that blockInfos holds N distinct SpeedCalculator objects at keys 0 to N-1, that a second call swaps in new instances, and that the end path hands the listener a non-null SpeedCalculator even when the snapshot has none.